In GenderSelectionDialog, the local variable that records whether an option matches the default gender is named `flag`, which says nothing about its purpose. It should be renamed to describe that the option starts preselected, so the mapping code reads clearly and stays easier to maintain.

Right now the dialog parses a word list from config and maps each item to a GenderSelectionEntity. It chooses the drawable by lowercased item: "female" and "male" get their own images, and anything else, such as a both option, gets ic_match_coin_both. A boolean named `flag` is computed by comparing the lowercased item with the lowercased defaultGender, and it is passed as the third argument in all three branches. The name `flag` doesn't say that the value marks which option is selected at the start, so the reader has to work that out from the comparison.

I'm renaming it to `isPreselected` and using the new name in all three constructor calls. Nothing else in the logic changes: the case-insensitive comparison, the null-safe handling of defaultGender, and the icon choice stay as they are. Because this is a pure local rename, there is no behavior for a new test to check. Any existing test of which entity comes back preselected should pass unchanged.